GoogleFitSync has a couple of single-use local variables that only hold a value for one line before it is passed on or returned. They add noise without aiding clarity. The code should read more directly, with no change at all in behaviour.

In the fitness item parsing loop, GoogleFitSync builds a FitnessItemDataPostModel from fitnessInfoFloat, startTimeString and endTimeString. It stores it in fitnessItem and adds it to tempList on the next line. The time-zone helper does the same kind of thing: it computes localTime as date.getTime() plus the zone offset, then wraps it in a new Date. Neither local is used again or names anything the expression doesn't already say, so I'll inline both. This matches the same cleanup going on elsewhere, such as the background resource id in CompletionFragment and the content view group in CustomRadioView.

Order of evaluation and exception handling stay the same. The constructor call still sits inside the try, so parse failures still reach the Timber.e catch, and the offset is still taken from timeZone.getOffset(date.getTime()). No other callers depend on the removed names. This is pure refactoring, so existing tests should pass unchanged. If I add one, it should pin the local-time conversion for a zone with a non-zero offset, and check that a malformed value is logged and skipped rather than added to tempList.